The promos list shows each promo's status as a raw backend code such as "in_progress", and the create and preview pages show the promo type as a raw code such as "percentage". Partners should see readable, localised words instead, for example "In review" or "Percentage discount".

Today the promo list row renderer writes `model.promo.status` straight into its third text view. The create page builds its title from the raw `type` and the category, and the preview page does the same for its summary. Whatever code the backend or the deep link sends reaches the screen unchanged. I'll put the status and type wording in `GrowthUtils`, which already holds `parseType`, rather than inside the renderer. That way the list row, the create page and the preview all use one mapping backed by string resources. A status or type the mapping doesn't know falls back to the raw value, and null stays null. The type mapping returns a nullable string, so the create page needs `orEmpty()` before its blank filter. The preview's `listOfNotNull` already handles null.

A test should open the create link with `type=percentage` and category Starters and check that the title reads "Percentage discount · Starters". It should then create the promo from the preview and check that the promos list shows "In review", which is probably the wording for the in-progress status.